When someone opens the address list from the order screen and then goes back, the order screen comes back with its balance type but without the "tag" extra it was first opened with. The order loses the context that extra carries, so the mode it was in is not fully restored. Going back should carry "tag" along as well, so the order screen returns in the same state.

Today ReceiveAddressActivity does not just finish when the user goes back. It builds a new intent from the "type" extra. For "order" it targets the order screen and copies "balancetype" across if it is present. For "account" it targets AccountManagementActivity. Any other type leaves the intent null. The same branching appears in two places: the back override and the title-back click handler. Neither copies "tag", so the restarted OrderActivity has none, and whatever it derives from that extra is probably lost. I'll forward "tag" in both places, only in the "order" branch. OrderActivity also has to put its own "tag" into the intent it uses to launch the address screen, or there is nothing to pass back.

I'm not adding a null guard like the one on balancetype. Putting a null string extra reads back as null, which matches what the order screen would see if "tag" were never set, so there is no change when it is missing. I'll update the doc comment too.

A test should open the order screen, go to the address list, add an address, tap back, and check that the order screen comes back usable with the new address. Ideally it also checks that "tag" survives the round trip.